The installer GUI has several differently named helpers that do the same two jobs: asking a yes/no question and showing a message. Callers mix showConfirmDialog, showConfirm, showQuestion, showMessage and showMessageDialog with no clear rule. I want one way to ask and one way to inform, with the same behaviour as today, so the dialog code is consistent and easier to maintain.

Right now the JRE bundle wizard confirms an overwrite with showConfirmDialog and reports a bundle error with showMessage. Other call sites use showConfirm, showQuestion or showMessageDialog for the same kinds of dialog. They all take an owner, a title, a message and a JOptionPane message type, and the question variants also take a default and a cancel YesNo and return a YesNo. The duplication is only in the names. I am folding them into askEnum for questions and showInfo for plain messages rather than keeping one old name, so the enum return is explicit and the message helper is not tied to the word "Dialog". Every argument stays the same, including the bare 3 used as the message type in two places (that is QUESTION_MESSAGE). Callers keep comparing the result as they do now, with isYes() or with == YesNo.NO. The wizard's createJdkSource also has to reach the build settings through getFrame2().initWindow() in place of getConfig(). That accessor probably changed along with this, and it needs a check that it returns the same object.

Every call site across the GUI has to move in the same pass, and I need to search for any remaining old names. A test should check that declining an overwrite still leads to showPreparing, and that a failed bundle still shows the error and goes back.